The quiz report score breaks when a quiz has no negative marking. With a negMarks value of zero, the incorrect-answer penalty divides by zero. The score should then count only correct answers with no deduction, and the report should show a sensible value.

The adapter computes the score as correct times marksPerQues, minus a penalty. The penalty is marksPerQues times incorrect, cast to float, then divided by negMarks. Because of the float cast, a negMarks of zero does not throw. It gives Infinity, or NaN when there are no incorrect answers. That value then goes through roundOff and into the progress bar and text. Zero here probably means "no negative marking", so the right penalty is zero. I'll guard the division inline with a conditional, so any non-zero negMarks behaves exactly as before. I won't change the formula or push the check into roundOff, because the comment's example of 20 - 8/4 = 18 must still hold.

Other places that divide by negMarks probably need the same look. A test should pin down two cases. With negMarks zero, the score is just correct times marksPerQues, with or without incorrect answers. With a non-zero value, the documented example still gives 18.